The view-binding classes don't agree on how they look up child views. This pending-call confirmation binding calls ViewLookup.findChildViewById. Other bindings call helpers named a_2.a or ChildViews.find. So the same job is done by several project-local helpers, some with unclear names. Anyone reading or changing a binding has to work out which helper it uses and whether that helper behaves the same as the others. I want every binding to use one standard child-view lookup. Each binding's fields, the order of its required-view checks and the ID it reports when a view is missing should all stay as they are.

In ConfirmScheduledPendingCallInfoBinding, bind sets id to each required view's R.id in turn and fetches that view with ViewLookup.findChildViewById. The views are bottom_bar, contact_request, the two contact_requesting_participants views, navbar, next_button, step_duration_textView and textView144. The checks are nested ifs inside the missingId block. Only when every lookup is non-null does bind construct the binding. The navbar is fetched as a plain View and wrapped with NavbarBinding.bind before next_button is looked up. Sibling bindings like IdProcessEntryBinding and RequestPrisonerAndParticipantsBinding follow the same pattern through a_2.a, and RequestCallInfoBinding uses ChildViews.find. There is no functional bug here. The problem is that one operation goes through several helpers, and one of them has an unclear name.

The fix I'll use is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library already supplies. That way no project helper has to stay the canonical one. I could instead keep ViewLookup and move the other files onto it. That would still leave us owning a helper whose behaviour has to be checked against the others, and a_2.a gives no hint of what it does. So in this file I change only the import and the call target. The casts, the id assignments before each lookup, the nesting order and the constructor arguments all stay the same.

The main edge case is the navbar. It has to be fetched as a plain View and null-checked before NavbarBinding.bind runs, so that an absent navbar is still reported under R.id.navbar. That stays as it is. Beyond that, I'm assuming ViewBindings.findChildViewById returns null for a missing view just as ViewLookup does. I haven't confirmed how ViewLookup handles the root view or nested include children, so that still needs a look. If it differed, textView144 or children inside includes might resolve differently.

The other bindings get the same swap, and further binding files probably need it as well. After that, ViewLookup, ChildViews and a_2 may have no callers left, which I should confirm before deciding whether to delete them. A test should inflate this layout, call bind, and check that every field is non-null. It should also remove one required view, such as textView144 or the navbar, and check that the reported missing ID matches that view.